When the user changes the theme and then opens or returns to the help screen, the command bar at the bottom keeps the previous theme's colours. The page body draws in the new theme, so the screen looks mismatched until the theme is changed again. The bar should always match the theme that is active when the screen is painted.

Separately, the painter's text-drawing methods are being given names that describe what they draw: indented headings and wrapped paragraphs. The help screen must use the new names while drawing exactly the same content.

At the top of `paint`, the help canvas checks `chatbox.session.isCurrentTheme(theme)`. When that is false, it calls `commandBar.setColors` with `theme.primaryColor`, `theme.secondaryColor` and `theme.highlightTextColor`, and only after that assigns `theme = chatbox.session`. So the bar is recoloured from the theme being replaced, not the one being switched to. The text drawn after that block reads its colours from `theme`, which by then holds the new session, so the headings and topic text all come out in the new theme. Only the command bar is left behind.

It also never catches up. On the next paint, `isCurrentTheme(theme)` is already true because `theme` was updated, so `setColors` is not called again. The bar stays one theme behind until the user switches once more, and then it takes the colours of the theme that was active before. That matches the complaint: a stale bar under a correctly themed page.

The smallest fix is to assign `theme = chatbox.session` first and then call `setColors` with the same `theme.*` fields. I could instead pass `chatbox.session.primaryColor` and the other two fields straight in and leave the order alone. But then the method would read colours from two places, and the bug could come back with the next edit. Updating the field first keeps one source of truth for the rest of `paint`. A side benefit: if `theme` can be null before the first paint, the old order would dereference it in the arguments to `setColors`, and the new order avoids that. I'm not sure how `theme` is first set, so that needs a look, but the new order is safe either way.

The second part is a mechanical rename. Every heading goes through `drawTextBlock(g, text, area, 0, primaryColor, backgroundColor, true)`, and every body text goes through `drawBulletText(g, text, area, textColor, backgroundColor, true, 0, false)`. Nothing drawn here is a bullet. The body calls are plain wrapped paragraphs, and the heading calls are indented single blocks. The painter methods are taking the names `drawIndentedText` and `drawParagraph`, so I switch each call and keep the argument lists exactly as they are. That includes the topic-selection list, where each entry is highlighted with `highlightTextColor` on `primaryColor` when `topicIndex == i`. Nothing in this file should change what is drawn. The section gaps of `2*lineSpacing` and the text itself stay the same. Any other callers of the old names elsewhere in the project will need the same update; I should search for them rather than assume there are none.

I'm not touching the help content itself, for example the duplicated "Emoticons" section under About or the "Jika and" typo. Those are separate wording fixes, and mixing them in would hide the real behaviour change in this file.

For tests, the key case is a theme switch followed by a paint. After one `paint`, the command bar must hold the new session's primary, secondary and highlight-text colours, not the old ones. A second `paint` with no switch in between should not call `setColors` again. Since the renames should not change output, it is also worth checking that each help topic, and the selection list with a highlighted index, renders the same as before apart from the bar colours.